In DashBoardAttachment, the loop that parses the attachment array holds each entry in a variable called `chat`. The data is not a chat, so readers are misled about what the loop handles. The variable should be named for what it holds. Parsing behaviour must stay exactly the same: the same fields and the same fallbacks to "".

The loop walks the `attachment` JSONArray and fetches each element into a local named `chat`. It reads "name", "desc" and "file" from it. Any key that is missing or JSON-null falls back to "". "file" ends up in `path`, and `attachmentId` is simply the index. The name `chat` was probably copied from a chat screen, and it makes the loop look as if it handles chat messages. I'll rename it to `attachmentObj`. That matches the `dataObj` style used in nearby tasks and sits clearly apart from the enclosing `attachment` array. I considered `attachmentItem`, but `...Obj` is the convention used elsewhere.

The rename is purely local to the loop body. Every `has`, `isNull` and `getString` call on it has to be updated together, or the file won't compile. No other logic changes, and no callers are affected. There is no behaviour to test beyond what already exists. A quick check that an attachment with a null "desc" and a missing "file" still yields "" for both fields would confirm nothing shifted.